The news feed has two gaps. First, when a user opens an item with "Read more", the app counts it as read straight away. If the server then fails to record the read, the app never corrects this, so the unread count and the list no longer match the server. After a failed mark-read, the feed should reload and the item should show as unread again. Second, news should appear in the language the user picked. Items with no translation in that language should still show in English.

Today, tapping "Read more" on a news item marks it read in the app and sends a "/read" call to the server. That call can fail, and a 503 is one case. The local state has already moved on, so the item stays read and "Unread (4)" drops, even though the server still treats the item as unread. The optimistic update is fine for responsiveness, but nothing reconciles it. I want to keep the instant feedback and, when the call fails, drop it and reload the feed so the server's view wins. That is simpler than tracking and reverting each item. I also need to check how the news request carries the chosen language. It probably has to send the locale so the server can return translated titles, with English as the fallback per item.

The tests drive this through the fake backend's NewsArea. A switch makes read calls fail, and the end-of-test cleanup resets it so later tests are not affected. The failing-read test opens "Read more" and waits until a "/read -> 503" call has been recorded. It then dismisses the item and expects "Unread (4)" with "New servers in Osaka" still listed. The language test signs in, chooses Chinese, opens News, and expects the translated Osaka headline next to the untranslated "Your plan renews soon".

The drawer now has an extra Language entry, and it no longer fits at the current screen height, so the test config qualifier becomes h1000dp. The old comment linked that height to the start command. That claim may no longer hold, so I am dropping it.